The app's navigation graph no longer matches the screens it hosts. Many destinations call screen functions under names, or with parameter names, that the current screens do not use: onboarding, the main screen, MSP dashboard, settings, trigger alert, about, analytics, time zone, engineer tool, add monitor, APM, splash, welcome, bottom bar editor and the Zia screens. So the graph does not build. Every route should open the right current screen with the arguments it expects. The visible behaviour should stay as it is today: the same routes, the same transitions, and About links that still open the right pages.

Today addComposables registers every destination on the NavHost. Many of them call functions that are no longer the screen entry points, among them OnboardingScreenComposable, NavigationComposable, MSPDashboardComposable, SettingsComposable, TriggerTestAlertComposable, AnalyticsComposable, TimeZoneSettingsComposable, AlarmDetailsParentNavComposable, APMLandingComposable, SplashComposable, WelcomeComposable, BottomBarEditor, FreeToolsWelcomeScreen and FreeToolsChatScreen. Other calls pass argument names the screens no longer accept. Examples are navController where the screen wants mainNavController or mainNavHostController, id where it wants monitorId, and statusChangedTime where it wants outageId. The screens changed and this graph was left behind, so each call has to follow the current signatures. Several screens are also not imported yet, including the problem and technician screens and their view models.

I am keeping the route strings and transitions exactly as they are and changing only the call inside each composable block. Both main routes go to MainScreenComposable. The arguments it no longer takes are dropped: instanceClass, deviceName, isSecondaryLoginSuccessful, the toast and progress flags, resetGroupFilter and isServerChanged. isTrial comes from fromDashboard == "true", and skipStateInit is false. The alarm detail routes both go to AlarmDetailsMainComposable with fromNotification false and isCurrentAlarm true, and monitorId is passed as both alarmId and monitorId. The two monitor detail routes pass finishTaskOnBack false. The APM call renames its parameters: isFromMSPDashboard now feeds apmFrom, the old apmFrom value feeds apmType, and the deep-link flag becomes backToTask. This mapping is easy to get wrong, so I will check it against the screen's declaration.

Some screens now take narrower dependencies than the whole InstanceClass. Settings and time zone take zPreferenceUtils. Trigger alert takes remoteDataSource and urlUtils. About no longer receives a context. It takes an onItemClick that opens twitter_path for "Twitter" and the dc5_www_service_domain string for anything else, through zGeneralUtils.openExternalUrls with contextInCompose cast to Activity. Engineer tool gets its model from hiltViewModel(), and the isFromDeepLink argument is no longer read. The bottom bar editor gets onBackPressed that pops the back stack, and a no-op onItemClick. The Zia welcome and chat routes now open ZiaWelcomeComposable and ZiaChatComposable.

Nullability is the risky part. MainScreenComposable, MspDashBoardMainComposable and SettingsPageComposable want a non-null MSPDashboardViewModel. The settings screen also needs non-null userSettings, and several screens need non-null instanceClass. I unwrap these with !!, so a null MSP view model or null userSettings would crash when one of those routes opens. Whether callers can ever pass null still needs a look. The screens also expect a non-null connectivity status. I make the networkStatus parameter non-null, and NavGraph falls back to ConnectivityObserver.Status.Available when Status is null. The cast to Activity in the About callback assumes the compose context is an Activity, which is probably true here but worth confirming.

I also add a small private helper, orMinusOne, that turns a missing route argument read as text into "-1". Other files are being aligned at the same time, including the details widgets, the settings content and AssignTechnicianActivity. That work is separate, but the whole module has to compile together.

Tests should pin down the following. The graph builds, and every route string still resolves to a screen. A null Status still starts on Available. A Twitter click on About opens the twitter path, and any other click opens the service domain. Back on the bottom bar editor pops the stack. Both alarm routes receive monitorId and outageId. Finally, a test should state what happens when the MSP view model or userSettings is null, so that crash path is deliberate and known.